After the drum screen goes into the background and comes back, for example after the screen locks, a notification shade is pulled down or another app is opened briefly, the left and right drum sounds stop working. Tapping does nothing until the activity is recreated. The drums should keep playing after any pause and resume. The sound resources should still be freed once the screen is really finished with.

Right now `onPause` in `Principal` calls `release()` on `spRight` and `spLeft`, then unregisters the sensor listener. Nothing reloads those SoundPools in `onResume`. After one pause/resume cycle the two drum pools are dead, and every later `play` on them does nothing. I could reload the samples in `onResume`. That would mean repeating the load logic and putting up with a reload delay on every resume. It is simpler to keep the pools alive for the whole life of the activity and release them in `onDestroy`. That is also where `sp` and `spFerrenha` should be released, since they are probably never released now. `PreferenceActivity` has its own `sp` that it should release in `onDestroy` as well.

In the test, I'll drive a real lifecycle with `Robolectric.buildActivity(...).setup()`, then pause and resume. After that I'll read each pool's internal `mState` by reflection and assert that it is not `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. I'll check each side by name so a failure points to the right pool. Separately, in the multi-touch handler I want only the pointer at `getActionIndex()` to fire, not every pointer above index 0.